When recording a voice comment fails to start (for example, the microphone or output file can't be opened), the screen is left stuck in recording mode: the overlay stays visible, the timer keeps running, and the record button shows the active state. A failed start should return the UI to its idle state.

In the recording-state switch, the code builds recordFileName and recordFilePath, creates an MP3Recorder on that file and calls recorder.start(). By that point the surrounding code has probably already moved the UI into recording mode: recordTimerTask is posted on handler, recordingOverlay is shown, and imgRecordBig shows the active drawable. If start() throws an IOException, none of that is undone. The timer keeps ticking, the overlay stays up, recordState is left at its recording value, and recorder holds a half-built object.

I'll wrap just the start() call in a try/catch for IOException. The catch removes the timer callback, sets recordState back to 1, nulls recorder, hides the overlay and restores bg_tab_mp3_a. Then it rethrows, so callers' existing error handling still runs. I'm choosing rethrow over swallowing the exception because the enclosing method probably already declares IOException. I still need to check that 1 really is the idle state. A test should force start() to fail and check that the overlay is gone, the timer is cancelled, and a second attempt can begin cleanly.